The private constant in CommandInfo that holds the fallback namespace "default" is misspelled as DEAFULT_NAMESPACE. It reads as a typo, is easy to mistype again, and makes searching for it harder. Please correct the spelling without changing any behaviour.

CommandInfo keeps a private static final String named DEAFULT_NAMESPACE with the value "default". getNamespace uses it as the fallback when the release.namespace property is missing. The name is a transposition typo. Because the field is private, I expect it is referenced only inside this class. As far as I can find, getNamespace is its only use. I still need a quick search of the class to confirm nothing else mentions the old name.

The fix is a plain rename to DEFAULT_NAMESPACE, matching the naming of the KEY_ constants next to it. The value "default" stays the same, and so does the lookup in getNamespace. getLrmiPort is untouched and still throws NumberFormatException when lrmi.port is absent. Nothing outside the class can see the field, so no callers need updating. A small test is enough: getNamespace returns "default" when release.namespace is unset and the given value when it is set, which shows behaviour is unchanged.